Building the repository info element for the editor introspection XML no longer copes with the entry's display name lookup, which can now fail with an NdRMAException. The element should still carry the instance display name, and a lookup failure should surface as a server error.

When an entry is present, the repository info element gets the entry's location as the instance path, its display name, and whether the project's repository is version controlled. The display name goes straight from entry.getDisplayName() into the attribute. That lookup probably now declares NdRMAException, so this call site has to deal with it. When the entry is null, the element gets none of these attributes, and that stays as it is.

I will catch NdRMAException around just that one call and rethrow it as NdRmaServerException, keeping the original as the cause. The other choice is to add NdRMAException to the builder method's throws clause, but that would spread into every caller that builds this XML. Wrapping keeps the method's signature as it is, and NdRmaServerException is already the error type this server side uses. Other callers of getDisplayName elsewhere still need a look. A test should check that the display name attribute is still written for a normal entry, and that a failing lookup comes out as NdRmaServerException whose cause is the NdRMAException.